The border configuration type has renamed its properties, so snippet configs that still read the old color and width fields no longer compile. The MultiLineTextSnippetType6 config reads them in two places: when it lays out its top items and when it builds its body items. Both need to go back to resolving the border color and width from the configured border, so the card keeps drawing its outline as before.

In both the top-item path and the body-item path, this config computes a border color by resolving `borderConfig?.color`, falling back to `Color.TRANSPARENT`. It also computes a border width by passing `borderConfig?.width` into `SpacingConfig.getDimenForIndex`. Those property names are no longer on the border config. The other snippet configs that use it now read `borderColor`, `borderWidth` and `cornerRadius`, so I point both spots here at `borderColor` and `borderWidth`. I could keep aliases on the data class instead, but the sibling configs have all moved to the new names. Following them keeps one vocabulary across the codebase.

The behaviour should not change. A missing config or color still gives a transparent border. A null width still goes through `getDimenForIndex` exactly as before. This config never reads a radius from the border config, so nothing needs adding there. Other callers that are not updated yet will probably surface as compile errors and need the same rename. A test should check that a set color and width index reach the outlined card. It should also check that a null `borderConfig` still gives a transparent border.